The view lookups in PrintPreviewFragment and the other screens and adapters still cast the result of findViewById explicitly, e.g. to ProgressBar and WebView. The build targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere with no change in behaviour.

In initView, PrintPreviewFragment gets progressBar and webView by casting the View that rootView.findViewById returns to ProgressBar and WebView. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers T from the field being assigned, so the cast does nothing and only clutters the code and draws redundant-cast warnings. The same pattern shows up across activities, fragments and RecyclerView view holders, so I'll drop the casts in all of them in one pass instead of file by file. That includes custom views such as NumberProgressBar, DrawingView and SwipeRecyclerView.

Inference only works when there's a typed target. A direct assignment to a field or local is fine. If a lookup is chained into a method call, it would lose the cast's type, so those stay as they are. Every line I touch here is a plain assignment. Runtime behaviour doesn't change: a mismatched layout id still throws ClassCastException at the assignment. The one check that matters is that the project compiles cleanly against compileSdk 26 or later; no new test is needed.